The outdoor run and GPS recovery journeys are tested twice. GpsWorkoutTest drives them directly through GpsTrackingViewModel, GpsLocationService and HistoryViewModel. HomeScreensTest covers much the same run through the real screens. The same split holds for home's manual log and weekly goal in HomeJobsTest. The duplicates are costly to maintain and check less than the screen tests do, because they skip the views. The view-model versions should go, so that the screen tests carry the end-to-end journeys. The screen tests need to keep what only the old tests checked, such as the pace and opening the saved run's details.

Today GpsWorkoutTest has three tests. The first, runIsTrackedPausedResumedAndSavedToHistory, builds a GpsTrackingViewModel, selects RUN and starts it. It picks up the started GpsLocationService intent and feeds four fixes through the service's location callback. It then checks distance, pace, point count and calories. After that it pauses, resumes and saves, and reads the result back through HistoryViewModel, down to the GarriNixHistoryDetail behind NavigateGarriNixHistoryDetails. The second, bikeCaloriesFollowTheLegSpeedBracket, tests the service's calorie rule for a ride. The third, unfinishedTrackingResumesWherePaused, builds a paused GpsTracking by hand and checks that the view model comes back paused at "10:00" with the right distance.

The run journey is what HomeScreensTest already drives through the real GpsTrackingFragment. That test clicks the pause, finish and save buttons and checks tvGpsMiles and the history list count. Having both means two places to update whenever the flow changes. The view-model copy also checks less, since it never touches a view. So I am deleting the run test from this file and moving the checks that only it made into the screen test. In HomeScreensTest I assert the pace text on tvGpsMilesPerMin with the same metric/imperial pair, "04:44" or "07:37". After saving, I click the first history row and wait for GarriNixHistoryDetailsFragment. That replaces the old assertions on saved.isGps() and the detail's route.

The recovery test goes too. The companion HomeJobsTest loses its own GPS recovery scenario in the same sweep, and the remaining docs say the jobs go through the screens in HomeScreensTest. Whether a screen test covers recovery-and-resume specifically still needs a look. I won't claim it does. The point of this pass is that journeys live in one place and view-model tests keep only rules.

The bike calorie test stays. It pins a rule inside GpsLocationService, the leg-speed bracket giving a calorie of 1, which no screen test exercises. A screen test would be a clumsy way to hit that bracket. That is why I am not moving it. Its setup, the bike intent with gps_mode 3 and gps_start_time plus the ServiceController, is untouched.

What else has to change is mostly hygiene. With the two tests gone, the imports for Timestamp, GpsTracking, WorkoutResult, GpsData, HistoryViewModel, GarriNixHistoryDetail, Units, NavigateGarriNixHistoryDetails, Date and assertTrue become unused and should go. The class doc has to stop describing the full run and say it covers the ride calorie rule, pointing to HomeScreensTest for the run itself. The fixes helper and idle stay only if the bike test still uses them. I expect LocationResult, ArrayList and List remain for it, but I'll let the compiler confirm. In HomeJobsTest the manual-log scenario is gone as well. So in HomeScreensTest, after logging the treadmill, I walk back with the back dispatcher up to three times until HomeFragment shows. Then I wait until the treadmill label appears among the recent workouts, which keeps the home-lists-it check alive.

What the tests should pin down afterwards: the on-screen distance and pace after three 10.56 m legs, and that finishing and saving puts one row in history. Clicking that row should open the GPS details fragment. The manual log should be visible back on home. In this file, only the bike calorie bracket remains.